Several click listeners in the streak screen fragment name their lambda parameter `view1`. The name looks like a leftover, reads poorly, and sits next to the enclosing `onViewCreated` parameter `view`. The listener parameters should have clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `onViewCreated`, the listeners on `btnLog` and `tvLearnStreak` take a lambda parameter called `view1`. It exists only so it doesn't clash with the method's own `view` parameter, since Java won't let a lambda parameter shadow a local. The listeners use it only to get a `Context`: one opens `LogIncidentDialog`, the other calls `CommonUtils.openBrowser`. I'll rename it to `v`. That matches the short `v` used in similar listeners elsewhere in the app, and it can't clash with `view`.

Renaming the outer `view` instead would touch the `super.onViewCreated` call for no gain. Reusing the name `view` inside the lambda won't compile here. This is part of a wider naming cleanup in other screens, where numbered or underscore names get meaningful ones. Nothing functional changes. Both listeners still use the clicked view's context and the same URL. A test would only need to confirm that both buttons still open the dialog and the browser as before.